The pool helpers in FactoryPools are written against support-library types with unclear names (j.a_2, j.b_2, j.c_2) and methods that are all just `a`. They do not line up with the public android.support.v4.util.Pools API, which callers and tests use as Pools.Pool with acquire() and release(). This makes the code hard to read and hard to call correctly. Code and tests should be able to hold a pool from createListPool or createSynchronizedPool as a Pools.Pool and call acquire() and release() on it. Pooling, reset and logging behaviour should stay as it is today.

Right now FactoryPools imports android.support.v4.util.j and builds everything around j.a_2 as the pool interface. It uses j.b_2 for the synchronized pool and j.c_2 for the simple one. FactoryPool implements j.a_2 with two overloads both named `a`: a no-argument `a()` that acquires, and `a(T)` that releases. It is unclear from the names what any of these are. A reader has to work out from the bodies that `a()` falls back to the factory when the wrapped pool returns null, and that `a(T)` resets the resource before offering it back.

The underlying need is to express this against the support library's Pools API: Pools.Pool as the interface, Pools.SynchronizedPool and Pools.SimplePool as the backing pools, and acquire()/release() as the operations. Callers, such as the list-pool test, want to write Pools.Pool<List<String>> and call acquire() and release(). They cannot do that while the public factory methods return j.a_2 and FactoryPool overrides `a`. The overrides must match the interface's real method names, or the annotations will not hold.

I will keep the structure exactly as it is and only change names. createSynchronizedPool and createPool go through wrapPoolWithNoOpResetter. createListPool goes through wrapPool with its list factory and resetter. createDefaultListPool still passes 20. I could introduce my own pool interface to decouple from the support library. But the helpers already wrap a support-library pool and callers already expect that type, so a second abstraction would add an adapter layer for no gain. Renaming in place keeps the wrapper thin.

Behaviour must not drift. In acquire(), the null check on the wrapped pool's result still triggers factory.create(). The verbose log under the "FactoryPools" tag stays at level 2. The rest of acquire(), which I am not touching, stays as is. In release(), a Poolable resource still gets its verifier called with true. The resetter still runs before the wrapped pool's release. The wrapped pool's boolean is returned unchanged, so a full pool still reports false while the object has already been reset. The `getVerifier().a(true)` call has its own unclear name on the verifier type. I will leave it alone here, since it belongs to a different class.

Other code probably still refers to j.a_2 and calls `a()`/`a(T)` on pools returned from here. Any class that stores one of these pools or calls through it needs a look and an update to Pools.Pool with acquire()/release(). Otherwise the build breaks once the public return types change. The list-pool test in LibraryPiecesTest already needs the Pools import and the new method names.

The test should pin down the round trip through createListPool(2). It should acquire a list, add an element, and check that release returns true. A second acquire should return the same instance, and that instance should be empty. This confirms that the factory path, the resetter clearing the list, and the pass-through of the wrapped pool's return value all survive the renaming.